The click listener for the settings and reschedule-payment screens calls into internals that are no longer meant to be used. It reads a `navigator` field directly, builds navigation directions through an unclear `w4.a_2` wrapper, resolves strings with `V(...)`, and passes a trailing flag of 52 to a generic dialog helper. It also pulls in unused delegated-property arrays. The listener should go through the proper public accessors so it keeps building and behaving the same.

The listener switches on `targetNode`. In case 0 it casts to SettingsFragment and navigates to destination 2131362105 through `getViewModel().navigator`, wrapping the id in `w4.a_2`. In the default case it casts to ReschedulePaymentFragment and shows a dialog via `ExtensionsKt.showDialog`, passing strings resolved with `V(...)`, two nulls and 52. Each branch also reads a `delegatedProperties` array into a local that is never used, which only ties this file to fragment internals. The companion ActionClickListener is moving the same way: it uses `getNavigator()` and calls the view model's own `reschedulePayment()`. I'll match that here.

I'll use `getNavigator()` and the standard `ActionOnlyNavDirections` with the same destination id. Strings will come from `getString`, and `showMessageDialog` takes the same title, message, null, button and null arguments without the 52 flag. The three resource ids and the destination id stay as they are. That helper's defaults probably match the old 52 mask, but I still need to check them. A test should confirm that case 0 emits a `NavigationCommand.To` carrying 2131362105, and that the default case shows the dialog with the three resolved strings.